The library device-name dialog, and the client GUI code around it, refers to its collaborators through short, meaningless names: the command reply type, the client dispatcher, the library state type, the library dialog, the trace and error-logging helpers, and the error popup. Reading the dialog does not tell you what the code asks the server for, what comes back, or which dialog it opens. I want every one of these references to carry a descriptive name, consistently across the GUI package. Behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

The dialog asks for a device name. On OK it hides itself and calls retrieveInitialState. That method sends an "initialState" request for "library.LibraryService" through the applet's communication module and returns the payload only if the reply passes both checks. If it gets a payload, it either builds the library dialog once or reuses it, handing the existing page the new state and re-initialising its values. Every step goes through names like f, wc, cb, hf, Ǜ, s(), Â(), w(), r(), ͺ(), ʠ, ʞ, Bug.Ϯ, Bug.Ϝ and ef._͂. None of them says what it does. Even the existing comment, "cast to cb", tells the reader nothing.

The fix is renaming, not new behaviour. The reply type becomes CommandResult and the dispatcher becomes ClientDispatch, with executeRequest as the call. The reply checks become isOk and hasResult, and the payload and error text come from getResultObject and getErrorMessage. The library state becomes LibraryInfo and the dialog becomes LibPropertyBookDialog, whose getPage() offers setLibrary and initValues. Tracing goes through Bug.gui and logging through Bug.error, and the error popup becomes DisplayErrorDialog.display. I prefer renaming the types themselves over adding wrapper classes or explanatory comments next to the odd names. Wrappers would leave two names for the same thing, and comments drift out of date.

Renaming a type or method breaks every caller, so the work has to cover the package, not just this file. LibPropertyBook takes LibraryInfo and a PropertyBookDialogButtonsPanel listener, and its sections get real names. LibPropertyBookApplet builds a LibPropertyBook from the "Library" context property, and its stop() uses serverConnection.close() and requestManager.cancelAll(). FirmwareDownloadDialog implements ResponseListener, takes a ClientDispatch, and calls cancelIt on its listener. The comm, library and util classes themselves need their declarations renamed too.

A few names are left as they are for now. These are applet.Ѕ(), the warning class zf (only its method becomes showWarning), and in other files qd, le and jf. Giving them proper names still needs a look later, and I will not guess at their meaning now.

I have to preserve the exact control flow. The payload is cast to LibraryInfo only when isOk() and hasResult() are both true. Otherwise the method traces, shows the server's error message under the "Error" title, and returns null. If the call throws, it logs ERROR23 with the exception text, shows the generic WARN6 warning, and falls through to return null. If the name field is empty, ERROR0 is shown instead. Util.setBusy(false, applet) still runs at the end. The casts to CommandResult and LibraryInfo have to match the runtime types the dispatcher actually returns. If the library state travels from server to client as a serialized object, the server side probably has to be renamed in the same step, so class identities stay the same on both ends. I need to confirm that.

The first thing to verify is that the whole project compiles with no leftover references to the old names. Beyond that, a test should drive retrieveInitialState with a stubbed dispatcher and check four cases. A good reply returns the LibraryInfo. A reply that is not OK, or has no result, returns null and shows the error message. A thrown exception returns null after logging and warning. A second OK with a different device name reuses the same dialog and calls setLibrary then initValues on its page, instead of constructing a new dialog.